The header parser is too lenient. When the integer or real header cannot be read, it prints a message to stderr and keeps going with a half-filled header. When a date string cannot be parsed, the date methods carry on with bad values. A null DAU model makes the manufacturer lookup fail. The null-value checks also match any field that merely contains a null token, so real values get reported as missing.

Header read failures should stop processing. An unparseable date should give a null result. A missing model should still yield a manufacturer. A field should count as null only when its whole value is the null marker.

Right now the catch blocks in the integer-header and real-header readers only print to System.err ("trouble reading integer header", "trouble reading real header, on line ...") and return normally. Every later accessor then reads from a header that is only partly populated and produces garbage quietly. parseDate behaves the same way: it prints "unable to parse date" and still returns whatever vals array it built up. The first-sample and trigger date methods then pass that array into convertDateToString and convertDateToCalendar with no further check. getDAUManufacturer calls toLowerCase on the result of getDAUModel, and that result may be null.

To fix the header readers, I'll rethrow from both catch blocks as a RuntimeException wrapping the cause, and keep the stderr message. Wrapping in an unchecked exception avoids changing the method signatures. The callers still need a look to confirm none of them depends on the old silent continuation. parseDate should return null on failure. The two date methods then need a null guard. In the first-sample path I also clear firstSampleDateTime and firstSampleCalendar, so no stale value from an earlier file is left behind. For the manufacturer, a null model just falls through to "Kinemetrics", the existing default, and needs no new branch.

The null-value checks are the subtler part. The checks on field 9 and field 74 use value.indexOf(nullVals[i]) > -1. That is a substring test, so a null marker that appears anywhere inside a legitimate value counts as a hit. I'll switch to value.trim().equals(nullVals[i]). Trimming handles fixed-width padding, and equals makes the whole value have to be the marker. One edge case: if getNullValue returns markers that carry their own padding, exact matching would miss them, so that format is worth checking. Field 74 is later read with substring(0,1) and substring(1,2). A short non-null value could still break those calls, but the first one is already inside a try.

Tests should cover the following. A malformed integer or real header must throw rather than return. An unparseable date string must make the first-sample accessor return null and leave both cached fields null, and must make the trigger accessor return null. A null model must give "Kinemetrics". A field whose value contains the null marker as a substring but is otherwise a real value must no longer come back as null, while a field equal to the marker, with surrounding spaces, still does.